In the shopping-cart screen, and in the other tab and web screens built the same way, pressing any hardware key, including volume, jumps to the home screen or closes the page. Back should keep its current behaviour. Every other key should reach the system as usual.

There are a few more problems. After a failed load, tapping the retry text leaves the title stuck on the disconnected message. JS alerts are answered twice. The settings cursor and database helper used for the date-based skin check are never closed.

Right now TrolleActivity.onKeyDown does not look at keyCode. It starts ZhuyeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT for every key and returns true, so volume and other keys are swallowed and treated like Back. The fix is a guard at the top: if the key is not KEYCODE_BACK, return super.onKeyDown(keyCode, event). Back still brings the home activity forward and is consumed. I'm choosing a guard over an onBackPressed override because the other activities share this onKeyDown pattern. ClassifyActivity, MineActivity, ZhuyeActivity, TopActivity and UnionActivity all get the same guard, and their comments get corrected too.

The failure path sets wangluozhuangtai to 4, which makes onReceivedTitle keep showing the disconnected text. Only the broadcast receiver puts it back to 3. The retry click reloads SHOPPINGCAET but never resets the state, so the title stays wrong even after a successful reload. I'll set it to 3 in that click handler and update the comment to name both places that reset it.

The onJsAlert override already shows a Toast and calls result.confirm(), then returns super.onJsAlert. The base implementation probably handles the alert again on top of that. Returning true says we handled it. The date lookup also leaks newCursor and bHelper1, so I'll close both once the loop is done.

For the test, I want each screen to get KEYCODE_VOLUME_UP and check that onKeyDown returns false, no activity is started, and the screen is not finishing. The existing Classify test sends MENU and expects navigation to ZhuyeActivity, so it has to send BACK instead.